The background upgrade check compares the downloaded version file against a hard-coded "2012.0.0". The same literal is repeated in the controller. Every release needs these copies found and edited by hand, and a missed one wrongly offers or suppresses the upgrade. The comparison should follow the application's single declared version.

CL_HigherThread.run downloads the remote version file into PATH_UPGRADE. It then calls CL_UpgradeSoftwares.versionIsHigher with the literal "2012.0.0", and the Javadoc states that literal too. CL_Controller repeats the same literal in its own upgrade path, so the version lives in at least two places. Because the thread implements CL_Constants, the natural fix is to put a VERSION constant there and use it in both places. A property file or a per-class field would be the alternatives. A constant keeps the comparison a compile-time string, and it matches the existing PATH_UPGRADE convention.

In this thread I also update the Javadoc so it refers to VERSION and not the number. The thread's download URL stays literal for now. The controller switches to URL_UPGRADE, URL_SOFTWARE and DEFAULT_FILENAME in the same pass. A test should check that versionIsHigher returns true only when the file's version is strictly newer than VERSION. It should also confirm that the thread and the controller now compare against the same value.